The location singleton's constructor, getInstance and startServices all take a Fragment parameter named "mcontex". The name reads like a misspelled context and wears the member-field "m" prefix, though it is neither. Anyone calling or maintaining the class has to stop and work out what the argument is. I want the parameter named for what it is, consistently across all three entry points, with behaviour left exactly as it is today.

AppLocationClass takes a Context and a Fragment in its private constructor, in getInstance and in startServices. Each time the Fragment arrives as "mcontex". The code assigns it to mFragment only when it is non-null. In startServices, when already connected, it calls setUpMapIfNeeded if a last location exists, the argument is non-null, and mFragment is a BaseMapFragment. The "m" prefix makes the parameter look like a field, and "contex" makes it look like a Context. Next to mContext and mFragment, that invites mistakes. I'm renaming it to "fragment" in all three signatures and every use. This matches the rename pass going on in the sibling utilities and adapters.

This is a rename, not a logic change. The null checks stay as they are, and so does the startServices condition. It still tests the argument rather than mFragment for null. I'll keep that test as written, so a null argument still skips map setup even when an earlier fragment is already stored. Java callers are unaffected because parameter names aren't part of the call site. So no other files need edits, though it's worth a quick search for any javadoc that mentions the old name. A test should confirm that a non-null fragment ends up in mFragment, and that a null one leaves an earlier fragment in place.